The gateway manager code still uses vague local names. One is the iterator `it2` that walks `mAssociatedGateway` when a gateway is disassociated. Another is the loop variable `key`, which holds a whole map entry, not a key, in the timeout-cleanup loop. These names make the code harder to read and review. The task is to give them clear, descriptive names without changing any behaviour.

In the disassociation path, the code walks `mAssociatedGateway` with an iterator called `it2`. It looks for the gateway whose ID matches `gatewayID`. It notifies listeners under `associateChangeNotifyLock`. In the finally block it calls `it2.remove()` and `destroy()` on the `NDGatewayImpl`, so the removal happens even if a listener throws. The "2" suggests an earlier iterator, but the name says nothing about what this one walks. In the cleanup that removes the timeout-checking callbacks, the loop over `mCheckingRunnable.entrySet()` names each element `key`. Its value is then pulled out with `getValue()`, which is misleading.

I will rename these to `gatewayIterator` and `entry`. The same kind of cleanup runs across the related gateway classes (single-letter parameters, `str`, `propertie`). Every use of each variable sits inside one method, so a careful in-place rename is enough. The one thing to confirm is that `it2.remove()` in the finally block also becomes `gatewayIterator.remove()`. Nothing should change at runtime. Existing tests should still pass.